PermissionRequester still reaches the shared list of location permissions through the `LocationPermissions` holder in `app.util`. That list should be used as a plain package-level `locationPermissions` value, so the requester no longer depends on the wrapper. Nothing the user sees should change. The already-granted check, the single granted callback, the "requested" flags and the list handed to the caller's launcher must all behave exactly as they do now.

Today the requester qualifies every use of the list as `LocationPermissions.locationPermissions`. It uses the list five times. First, it filters the list by `ContextCompat.checkSelfPermission` and compares the result to the full list, which is equal only when every entry is granted. Second, on that all-granted path it calls `onPermissionGranted` once with the list's first entry. Third, when the stored flag for the requested permission is unset, it sets the flag for every entry. Fourth, it passes the whole list to `requestLauncher`. The only thing tying this class to the holder is that qualified access through the import.

I'll switch the import to the package-level `locationPermissions` in `app.util` and drop the qualifier at all five uses. I could keep the old import and add an alias, or import the member out of the holder. Both would keep the requester tied to the wrapper, which is what I'm trying to remove. I still need to confirm that a top-level `locationPermissions` really exists in `app.util`, and check what else in the project still refers to the holder.

The bare name sits close to the local `locationPermission` (singular) used in the flag check. They are different identifiers, so nothing is shadowed, but I'll read the function carefully to make sure each use points at the list and not the single entry. None of the logic changes, including calling `first()` on the list. A test should pin three cases. With everything granted, exactly one `onPermissionGranted` goes out, carrying the first entry. On a first request, every entry's flag is set and the launcher receives the full list. A partial grant does not count as fully granted.